Several main-screen paths in MainActivity do not behave as they should. Tapping a notification opens the app but never shows the message it was about. Asking for My Card, from the drawer header or from the home points, only moves the bottom-bar highlight and stays on the current page. Pressing Back offline, where there is no home page, does not offer to exit. Each of these should work as a user would expect.

Right now showFragmentMyCard only sets bottomNavigationView.selectedItemId to action_my_card. The existing comment says the selection listener does not switch pages, so nothing actually appears. DrawerCloseAction does the same after closing the drawer. The working route to My Card is homePageBtnClick("我的卡片"), which the home button already uses, so I'll have showFragmentMyCard call that and have DrawerCloseAction call showFragmentMyCard. I don't want to change the selection listener to switch pages, because that would touch every tab. For notifications, the launch intent carries navigationMessage and mi01_id, but nothing reads them. After init() I'll post showMessageInfoListPopupWindow(mi01_id) to window.decorView, since a popup needs an attached window. I'll guard it with savedInstanceState == null so a rotation doesn't reopen it, and default a missing id to an empty string.

In the Back handler, fragmentHome.isVisible throws when the lateinit fragmentHome was never set up, which is probably the offline case. So I'll also offer exit when !::fragmentHome.isInitialized. Tests should check that the home points, the drawer header and the home button each make FragmentMyCard visible and close the drawer. Back from My Card should return to home. An offline guest should get the exit dialog.